The exit-app bottom sheet no longer fits the reworked ads and activity code. The base activity is now generic and the ads manager has renamed its native-ad loading callbacks and helpers, so the dialog does not compile. The dialog should keep working as before. It should still open from any screen's activity and still show the exit native ad only when the ad is loaded, the activity is still running and the ad is not stale. In every other case it should hide the ad container, so users never see an empty or broken ad slot on exit.

Right now DialogExitApp takes a plain BaseActivity and calls loadNativeAdExit with frameLayout, onAdFailedToLoad and onAdLoaded. In the failure callback it lazily creates a Handler on the activity's main looper and a single hide Runnable. It removes any pending run and posts it again with a 300 ms delay. In the loaded callback it reads the exit native model. It keeps the ad only if activity.isAlive(), then hides the container or fills it, depending on AdsManager.shouldHideAd(adState). Elsewhere the ads manager and BaseActivity have moved on. BaseActivity now takes three type parameters, and the native API now uses container, onNativeLoading and onNativeLoaded. The helpers are isNativeAdStale, which works from the model's loadAttempts, and populateUnifiedNativeAdView. So this file has to follow those names.

I'm keeping the dialog's logic the same and only adapting it to those names. The constructor takes BaseActivity<*, *, *>, because the dialog has no use for the type arguments. The staleness decision now reads loadAttempts, not adState. I'm dropping the isAlive extension import and checking !activity.isFinishing && !activity.isDestroyed directly. That is probably what isAlive did, but its body still needs a look to confirm the two checks match. The comment about hiding changes to describe staleness instead of adState. The handler and runnable reuse stays as it is, with remove-then-post, so repeated loading callbacks never stack up hide runs.

A test should pin down each case. The container is hidden when the model or its ad is null, and when the activity is finishing or destroyed. It is hidden when isNativeAdStale reports the ad as stale. Otherwise it is filled with layout_native_ad_exit. Repeated loading callbacks should leave at most one pending delayed hide.